The OWB POJO service executor proxy looks up message-bag entries by hard-coded opaque strings such as "org.evnerel.service.BagValue_3", "BagValue_4", "BagValue_6", "BagValue_11" and "BagValue_12". These strings say nothing about what they hold: the caller's transaction policy, the entity manager, the EMF unit name, and the flags for using or creating an entity manager. A typo in any of them fails silently, since the lookup just misses. The proxy should read and write these entries through the shared named keys the service layer defines, so the intent is readable and every component agrees on the same identifiers.

In `execute`, `OwbPojoServiceExecutorProxy` checks the input bag with `isExist` and reads values with `getMessageParameter` using literal strings. "BagValue_4" decides whether the caller's `TransactionPolicy` overrides the one on `serviceMethod`. "BagValue_11" decides whether JPA logic runs at all. "BagValue_6" overrides the EMF unit name. "BagValue_3" holds the `ServiceBagEnitityManagerProvider`: the proxy puts it before the call and removes it afterwards when it created it. "BagValue_12" says whether a fresh entity manager is wanted even though the caller already supplied one. None of these names tells a reader what it means, and the same literals are repeated in several places, at least once for the check and once for the read.

The real problem is that keys the proxy shares with other components only work if every party spells the same magic string. `TransactionalInterceptor` reads and removes "BagValue_3" too, and `JSFEjbServiceExecutorProxy` writes "BagValue_5" for the EJB JNDI name. If one side drifts, no compile error appears. The entity manager simply isn't found, or a caller's policy is ignored. The service layer's `IMessageConstants` is the natural home for these names, and those other classes are being moved onto it at the same time. The proxy should follow so that one definition governs every use.

I'll replace each literal with its named constant: `SERVICE_CALLER_TRANSACTION_POLICY`, `SERVICE_CALLER_USES_ENTITY_MANAGER_KEY`, `SERVICE_JPA_EMF_UNIT_NAME_KEY`, `SERVICE_CALLER_ENTITY_MANAGER_KEY` and `SERVICE_CALLER_NEW_ENTITY_MANAGER_KEY`. I'll add the matching import. One option is to keep local `private static final` strings in the proxy, but that copies the duplication per class and defeats the shared definition. Another is adding typed accessor methods on `Message`. That is a bigger API change than the goal calls for, and the interceptor and JSF proxy already use plain constants with the existing `getMessageParameter` and `putMessageParameter` methods.

The constants must keep exactly the string values the literals had. Otherwise bags built by callers that still use the old strings, or values already stored under them, would stop matching. I still need to check that `IMessageConstants` maps each constant to the right index. It's easy to mix up the two entity-manager flags (11 versus 12) or attach the EMF unit name to the wrong number. A swap there would silently flip JPA behaviour rather than fail.

The logic itself stays the same. The checks on `transactionPolicy` against `WITH_TRANSACTION` and `NEW_TRANSACTION` are untouched. So is the "There is no JPA EntityManagerFactory" exception. So is the cleanup path that closes the entity manager, calls `destroyEntityManager`, and removes the provider entry. Only the keys change. The `"METHOD"` parameter is also a literal, but the proxy treats it differently and I'll leave it as it is. Other code in the project that still uses the "BagValue_" literals needs a search so those keys also move to the constants.

A test should build a `Message` that sets the caller transaction policy, the uses-entity-manager flag and the EMF unit name through the constants. It should then assert that the proxy honours them over the `serviceMethod` defaults. The test should also check that a provider is placed under `SERVICE_CALLER_ENTITY_MANAGER_KEY` for `NEW_TRANSACTION` and is gone from the bag after execution. Another useful check compares each constant with its former literal value, to catch a mismatch between the two.